The film section mapper no longer builds. A parameter on the target section types is now called dashBoardEditData, but the mapper still passes dashBoardEditBean by name. Every mapping path must set the dashboard edit data again so film sections keep their dashboard edits.

Inside FilmSectionMapper, three constructor calls pass section.dashBoardEditBean using the named argument dashBoardEditBean. Two are in the if/else branches that build one kind of section. The third is a later call that also passes originalTrim, styleFilterGroup and marks. A named argument that no longer exists on the target type is a compile error, so the dashboard data would not get through. I plan to rename only the argument label to dashBoardEditData in all three calls. The source property on section keeps its name dashBoardEditBean, because the input type is probably unchanged. I don't want to rename the source or add an adapter. A rename of a label is all that is needed. The value looks like it passes through as-is, though I still need to confirm the parameter type matches.

I also need to check other callers of these constructors, and any copy() calls, for the old name. A mapper round-trip test should pin down that the dashboard data set on the input appears on the output in both branches and in the third mapping.